Anchor strings can come out garbled when several sync calls ask for an anchor at the same moment, and building the per-account handlers crashes when no account is configured. Anchors must always be well-formed, and handler setup must work without a configured account.

anchor() formats the current time with ANCHOR_FORMAT. That field is probably a shared, static SimpleDateFormat. Such formatters keep internal state and are not meant for concurrent use. Binder calls into this Stub can arrive on several threads, so two overlapping calls can produce a corrupted string or throw. That string is stored in mAnchor and passed on to every handler at commit. I guard the format call with a lock on ANCHOR_FORMAT itself. I build the anchor into a local, then assign it to mAnchor and return that local, so the value returned always matches what was produced. A per-call formatter would also work, but it allocates on every call. Any other uses of ANCHOR_FORMAT still need a look so they take the same lock.

In the account loop, getAccount().equals(a) throws a NullPointerException when getAccount() is null. The freshly built a is never null, so I reverse the comparison. With no configured account, no account matches, and every account gets a HashedContactsHandler. Tests should check that concurrent anchor() calls all return parseable values, and that the handler loop does not throw when getAccount() returns null.